The quick-link bottom sheet can crash when Android recreates it, for example after a configuration change or process restore, because the fragment has no way to be rebuilt without a context passed in by the caller. Separately, its project-list observers keep firing after the sheet is dismissed. The sheet should survive recreation and stop reacting to project updates once its view is gone.

Right now QuickLinkFragment has a single constructor that takes a Context and stores it in a final field used to build and start every intent. When the framework restores a fragment it calls a no-arg constructor, which doesn't exist here, so recreation fails. In onCreateView the sheet observes either getActiveProjects() or getCompletedProjects(), depending on isInstallerRewamp(), and it passes requireActivity() as the lifecycle owner. That means the observer lives as long as the activity. After the sheet is dismissed it can still call bindProjects or bindList against a dead binding. Each new sheet opened on the same activity also stacks another observer.

My fix is to make the field non-final and add a no-arg constructor that leaves it null. Then in onAttach I fill it from the host context, but only when it is still null, so callers using the existing constructor behave exactly as before. I'm keeping the Context constructor instead of removing it, because other callers probably still use it; that needs checking. For the observers, getViewLifecycleOwner() is the correct owner inside onCreateView, since it removes them when the view is destroyed. A test should recreate the sheet and confirm that intents still launch using the host context. It should also dismiss the sheet, post new project data, and confirm that neither bind method runs.